The SDK still loads its inbox page and talks to its backend (mobile, dashboard and hits endpoints, including staging and dev) over plain HTTP. It should use HTTPS everywhere, and the Robolectric test suite must keep passing once the client is making HTTPS connections.

Today LorleVexInboxActivity builds its inbox URL from an http:// format string, and ApiConstants also resolves http:// mobile, hits and inbox URLs for each server_id. The tests assert those http strings exactly. Switching the scheme to https is simple in the code, but under the stock RobolectricTestRunner the HTTP client's HTTPS connections probably break. android-all contains only part of org.apache.http, and its SSLSocketFactory can't be used by the full Apache HttpClient the SDK relies on. I'd rather not rewrite the networking layer or stub out TLS in each test. Instead I'll add a small runner, SdkTestRunner, that extends RobolectricTestRunner and tells the instrumentation config not to acquire org.apache.http. That way the real library classes load from the test classpath.

Every test class then switches its @RunWith to the new runner, including ExampleDriver, TabPositionTest and CommonUtilsTest. Otherwise behaviour would differ between classes. In this test, inboxLoadsThisVersionsUrlAndItsButtonsClose must pin the https adnova URL with app_key and test=1. The other tests pin the https URLs for each server_id case and for silent preload.